The composable lambdas that AnimatedContentLambda and other screens pass into providers and layouts are built through an ad-hoc helper in AbstractValueEncoder. That helper's contract with the Compose runtime is unclear. Content lambdas should be remembered the standard Compose way, so recomposition reuses and tracks them as the runtime expects.

Today AnimatedContentLambda hands LocalValueProvider.provide a lambda made by AbstractValueEncoder.rememberComposableLambda, keyed on 1260045569 and wrapping a new AnimatedBoxLambda. That helper takes only a key, the block and the composer. It carries no tracking flag and no changed bits. Other call sites reach it under different names: rememberLambda and v0. So the same operation goes through several unclear entry points. I want one path, the runtime's ComposableLambdaKt.rememberComposableLambda, with the key kept as is, tracking set to true and the usual 54 changed mask.

Keeping the key 1260045569 matters. The remembered slot stays stable across recompositions and lines up with the group the runtime already records. I leave the surrounding provide arguments alone, including the composer and the 56 flag. The same substitution has to reach every caller of the old helper. Where a file no longer uses AbstractValueEncoder, its import should go. A test should check that the provided content still renders AnimatedBoxLambda with the same captured state. It should also check that recomposing with unchanged inputs reuses the lambda instance.